In the wiki list, an entry whose picture field is empty (or becomes empty after trimming) shows stale content when its row is recycled. It keeps the previous entry's title, date, picture or multi-picture layout. Such entries should show their own title and date in the single-picture layout, with no image.

In getView the adapter reads bk_pic, trims it, and only enters its branching when pictures is non-empty. That branching splits the string on commas and fills either the single-picture views (lLayF, tvFTitle, tvFTime, ivFPic) or the multi-picture layout lLayMore. When the string is empty nothing is written to the holder at all. A recycled convertView therefore still carries whatever the last bound entry set: its visibility choice, its text and its image.

I want an explicit default state set up front before the branching. That means lLayF visible, lLayMore gone, this position's bk_title and bk_date in the single-layout text views, and ivFPic cleared with a null drawable. I could add an else branch instead, but a reset before the if is simpler. It also covers any path inside the existing branches that might not touch every view, and the later branches can still override it. A test should bind a multi-picture entry and then an empty-picture entry into the same recycled view. It should check the single layout is showing, the multi layout is gone, the text belongs to the second entry, and no drawable remains.